The storage and mail tests check that the right screens open, but not that those screens leave out what should not be there. Nothing catches a storage list offering "フレンドに送る", an item detail showing a receipt-storage chooser, or a selected mail falsely saying "今は受け取れません". These tests should pin such absences down.

Right now storageItemDetail checks only that the storage list shows "7/10" and "ドール", and that tapping the doll's hat shows its description "革でできた帽子。". Those are presence checks. If a screen picks up a stray control from a shared layout, such as a send-to-friend button or a ReceiptStorageView, the test still passes. The mail flow has the same gap. After a row's checkBox1 is ticked and onClickOk is pressed, the test goes straight to onClickAddGoods and never looks at the screen in between. So it cannot see "ブレイク" go missing, or a refusal message "今は受け取れません" appear where it should not.

I am adding negative checks alongside the existing positive ones, in the same assertTrue, so each screen's expectation stays in one place. I look up the view by the name ReceiptStorageView and expect null. That ties the check to the control itself and not to its label text. The companion suites get the same treatment for "nothing extra shown", so these fit with them. No production code is involved here.